Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts such as (CheckBox) and (TextView). The project's newer SDK makes these redundant, and they add noise and lint warnings. Remove the redundant casts without changing any behaviour.

In this activity, the two RecyclerView holder constructors named MyHolder look up checkBox and tvAnimal with explicit (CheckBox) and (TextView) casts. listView_linear in the same constructors already goes without one. Since findViewById became generic in the newer SDK, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them brings these lines in line with the listView_linear line.

Inference depends on the declared field types, and I assume checkBox and tvAnimal are still declared as CheckBox and TextView. If so, the resolved views and any runtime ClassCastException behaviour stay the same. The same cleanup is going through EditPostActivity, CreatePostImage, CustomAdapter, EditPostImageActivity and AddImagetoPost for consistency. There is no new behaviour to test. A clean compile with fewer lint warnings, plus the post-creation list still rendering and toggling checkboxes, is enough to confirm it.